The exchanger history test fails when it runs after any other test that launched MainActivity in the same JVM. MainModule.jaltaToService is built once per JVM, so it keeps the first App's DexApiKeyManager. A later test's sign-in then lands in a stale key store, and its history request finds no API key. The shared service should follow the current application instance, so the test can run again instead of being ignored.

Right now jaltaToService is a `by lazy` property on the MainModule object. It captures App.dexApiKeyManager, App.appDatabase and App.atomicSwapManager the first time it is read. Under Robolectric each test gets a new App, and so a new dexApiKeyManager, but the object outlives it. Every later test talks to a service wired to the first test's key manager. Inside one app process this never matters. It only breaks across test applications.

I'll replace the lazy with a synchronized getter that remembers the key manager it was built with, as a pair alongside the service. If the cached key manager is not identical (===) to the current App.dexApiKeyManager, it builds a fresh JaltaToService and caches that. Using the key manager as the identity marker is enough, because it changes with each application instance. It also avoids adding a test-only reset hook. The getter is synchronized so two threads can't race to build two services. balanceService2 is still a lazy value, and I'm leaving it alone. It probably deserves a look later for the same issue. ExchangerTransactionInfoTest's @Ignore can then come off. That test should pass after another test has launched MainActivity. Its comment about the service being built once per JVM will need updating.